On phones set to a non-English language, such as French, prayer alarms are never set. The prayer calendar's dates come in English form ("05 Mar 2025"), and they fail to parse under the phone's locale, so the alarm worker ends up with nothing to schedule. Alarms should work whatever language the phone uses.

DateUtil.getDateFromString builds its SimpleDateFormat from the pattern alone, so it takes the device's default locale. The calendar's dates use English month abbreviations. Under a French locale a month token like "Mar" won't match the French short names, so parsing fails and the method returns null, as its doc comment says it does on a mismatch. The alarm worker then probably has no usable times and sets no alarms. The fix I want is to pass Locale.ENGLISH to the formatter. That pins parsing to the source's language and leaves every pattern and caller untouched. I could trim or translate the strings instead, but that is fragile. Other callers that parse non-calendar strings may in theory expect locale-aware parsing, so those still need a look.

For the test, I'm adding a case to PrayerAlarmWorkerTest that runs under Robolectric's Config with qualifiers "fr". It stores a fetched calendar, runs the worker, and checks two things: that the worker SUCCEEDED, and that the shadow alarm manager is no longer empty. I also need to import Config. The workContext comment about Host keeping the first test's WorkManager should be shortened.